The "more news" screen does not work: opening it from home should list the server's news, but the list probably fails as soon as it shows its loading row, because the list has no way to build that row. Users should see the news items, open one to its detail, and open its image in the viewer. Without this, the news feature is unusable.

Today `DaggerNewsComponent` builds `viewHolderFactories` with `MapFactory.builder(1)` and a single entry: key 0 mapped to the module-provided `viewHolderFactory`. The adapter provider is then built from that map, so the adapter can only create view holders for view type 0. The news list fragment also shows a loading row, which I take to use view type 99. When the adapter looks up 99 it finds no factory. I still need to check exactly what the adapter does on a missing key, but it probably gets null and crashes, or renders nothing. Either way the list never gets past loading.

The fix is to give the map a second entry: key 99 mapped to a provider that returns a fresh `LoadingViewHolderFactory` (a constructor reference), with the builder sized to 2. I could instead add a map binding in `NewsListModule`, but that needs a new provides method and factory class for a stateless object. Wiring it beside key 0 keeps it simple. The ordering constraints still hold: `viewHolderFactory` is assigned before the map is built, and the map is built before the adapter provider. I should also look at whether other list components, such as notifications, show the same loading row and need the same entry.

A test should open the list from home and wait until it holds the three server items, which means the loading row is gone. It should check that the first title is "Nail art trends", tap that item to reach the detail, and confirm the image opens `ShowImageActivity`.